Dialog and toast text across the file screens is looked up through two near-identical resource helpers on ResourceUtil: getString and an extra variant, getString2. The rename, new-folder and delete dialogs in the file-operation manager, and similar dialogs on the destination-folder page, share settings and backup settings, all use the second one. Having two ways to fetch the same localized string invites drift, where the same button reads differently from one screen to the next, and makes the helper harder to maintain. Every caller should use the single standard helper.

The file-operation dialog manager builds three dialogs through CommonDialog.Builder: rename, new folder and delete confirmation. Each sets its title, negative button and positive button from ResourceUtil.getString2 with an R.string id and the context. The delete dialog also gets its message template from getString2. It picks delete_choose_file when item is null, delete_choose_onefile when item is set, and delete_choose_onefolder when item.size is -1, then formats the template with fileName, which is item.docname only when item is set. The other pages follow the same pattern: the destination parent list page for its new-folder dialog and loading title, ShareSetPresenter for its buttons, permission labels and admin-limit toast, and the backup settings activity for its title, frozen-user toast and prompt dialog.

The need is consistency. ResourceUtil offers getString and getString2 with the same call shape, an id plus a context, and callers are split between them. The name getString2 says nothing about how it differs. Whatever the difference is, and it still needs a look inside ResourceUtil, it is the kind of thing that makes one screen's "Cancel" resolve differently from another's, for example under a locale override or a fallback path. I want all of these callers on the one standard getString so string lookup has a single behaviour.

Another option would be to keep both helpers and document when to use each. The call sites give no reason to choose: they all pass plain string ids for titles, buttons and format templates, with nothing special about them. So switching every call to getString is the simplest route. Because the signatures match, each edit only changes the method name, and the ids and contexts stay as they are. After all callers move, getString2 can be deleted or deprecated. I'll only remove it once a project-wide search finds no remaining users, since other files outside these four also call it.

The format strings are the place to be careful. The delete-confirmation template is passed to String.format with fileName, and fileName stays null when item is null. The behaviour depends on the template: delete_choose_file should probably have no placeholder, while the single-file and single-folder templates expect one. ShareSetPresenter formats share_admin_limit_can_access_permission with readPerm in the same way. If getString and getString2 treat escaping or placeholders differently, the output of these format calls could change, so I should compare the two helpers' bodies before I call the swap a pure rename. The loading fallback in setTitle, used when title is null, likewise now goes through getString.

Beyond these four files the same swap has to be made everywhere else getString2 appears, or the cleanup is only partial. Nothing else in these dialogs changes: the builder arguments, colors, show listeners that raise the soft keyboard, and click handlers that hide it and dismiss all stay the same.

A test should confirm that the rename, new-folder and delete dialogs show the expected localized title and button labels in both the default and a non-default locale. It should check that the delete message comes out right for a null item, a file item and a folder item with size -1, and that the share permission labels for perms 1, 3, 4, 5 and 7 and the admin-limit toast still render with their values filled in. A build with getString2 removed would confirm that no callers are left.